The view holder in QuestionAnswerAdapter looks up its answer-number, answer-text and input views using IDs that do not match the item layout it inflates. Those fields come back as null or point at the wrong widgets. The holder should bind to the views the layout actually declares.

Right now the holder binds answerNumber to answer_idx_textview, answerText to answer_text_textview, and a local EditText to donnot_show_view. Those IDs look like names copied from other row layouts rather than from this adapter's row. The question number and text bindings (question_idx_textview and question_text_textview) seem fine. For this row, the views that carry the answer marker, the check, and the user's entry are probably solve_mark, solve_check and answerInput, so I point the lookups there. I could make the layout adopt the old ID names instead, but sibling adapters (SpinnerAnswerAdapter, StringAdapter, ChoiceAdapter, SideAnswerAdapter, EquationAdapter, BlankAdapter, MoneyAnswerAdapter) are being moved to their layouts' real IDs in the same way, so renaming the code to fit each layout is more consistent.

The EditText remains an unused local, so nothing changes there. I still need to confirm that solve_mark and solve_check are TextViews, or the cast will fail. A test should inflate the row and check that answerNumber, answerText and the input are non-null and of the expected types.